Across the presenters, the `onResponse` callback names the server reply `operate`. That name is misleading because the value is the response body, not an operation. In the order list presenter's operate request it also shadows the enclosing method's `operate` parameter, so readers can't tell which value is meant. Every presenter should give the callback body one clear name, with no change in behaviour.

Each presenter's `RequestManager.ResultCallback.onResponse(String tag, String operate)` does the same work. If the body is non-null, it builds a `JSONObject`, reads `code` and `msg` with `optString`, and, when `code` is "1", parses the body with Gson and calls the view with 100. Any other code calls the view with 9999 and `msg`. A null body reaches neither branch, so the view is not called. In `GetOrderListPresenter` the second request already carries a comment saying the callback's `operate` shadows the method parameter of the same name. That is a real readability trap, and the outer value can't be reached inside the callback under that name.

I am renaming the parameter to `response` everywhere it is used: the null check, the `JSONObject` constructor and `gson.fromJson`. The shadowing comment goes, because the shadow no longer exists. I am not adding a local alias or renaming the outer method's parameter, because the callback name is the misleading one. The same rename belongs in the other presenters, such as `GetGroupBuyPresenter`, `GetSecondKillPresenter` and `GetGoodsDetailPresenter`, and in any others using the pattern, so the code reads consistently. Tests should pin down that behaviour is unchanged: code "1" gives 100, any other code gives 9999 with `msg`, and a null body leaves the view uncalled.